The push-notification screen's binding is typed as PageFooterBinding, which does not follow the layout it inflates (activity_jg_push_notification). The other data-binding classes are being renamed so that each matches its layout file, and this activity should use the binding named after its own layout. Otherwise it no longer lines up with the rest of the project and may stop compiling.

JGPushNotificationActivity calls DataBindingUtil.setContentView with R.layout.activity_jg_push_notification. It casts the result to PageFooterBinding, stores it in activityJgPushNotificationBinding, and then calls setProductViewModel(actionBarViewModel) and sets lifecycleOwner. The adapters and tests elsewhere are switching to layout-derived names: ItemDialogBinding, FragmentMeBinding, ItemSeeMoreRecyclerviewBinding, and FragmentLoginBindingImpl. ActivityJgPushNotificationBinding now exists in app.binding, with the same setProductViewModel(NavigationViewModel) abstract method, a header of type ActionBarLayoutBinding, and a container FrameLayout. Because of that, the activity only needs a type change. No logic has to move. I update the import, the lateinit field type, and the cast.

The apply block only uses setProductViewModel and lifecycleOwner, and both are still available under the new type. Anything else in the file that touches fields like header or container probably matches, but I should still grep for it. I also need to check that no other code in the project still refers to PageFooterBinding. For tests, the useful check is to inflate activity_jg_push_notification and confirm the result is an ActivityJgPushNotificationBinding. The header should be registered as its contained binding, so the test should also confirm that the product view model reaches it.